The clock/capo settings dialog no longer lines up with the shared UI pieces it relies on. Its spinner callback uses a different name from the one the shared spinner wrapper now calls, so spinner picks would not reach it. It also opens the colour picker and drives the bold and italic buttons through calls with unclear or outdated names. The dialog should build against the shared spinner, colour picker and toggle-button interfaces used across the settings screens. Colour picks, the custom colour picker, and the bold and italic state should all keep working as they do today.

Right now the dialog takes spinner events through onItemSelected(SpinnerWrapper, Spinner, int). It opens AmbilWarnaDialog with a call named d(), which is unclear. It drives the bold and italic buttons with toggleTint() and setTinted(boolean). The shared SpinnerWrapper's listener interface declares onSpinnerItemSelected with the same three parameters. The other settings screens are moving to that same name from their own variants: onSpinnerSelected, onScaleSelected and onSpinnerChanged. So this dialog's override would no longer match, and spinner picks would never reach it. The picker and toggle calls need the same alignment, to show() on the picker and setChecked/isChecked on the buttons.

I'll rename the override and keep its body as it is, including the early return on ignoreChanges. The wrapper already skips reporting a position it set through setSelection, since it records that position first. Even so, selectTextColor and selectBackColor set the flag around their own selections, and I'd rather keep that guard than rely on how the wrapper compares positions. The Javadoc comments that mention the callback by name get updated so they still point at the right method.

The bold and italic setup needs care. The old code called toggleTint() only when the flag was set. The existing comment notes this relies on the buttons starting untinted. To keep that behaviour exactly, I'll flip the state with setChecked(!isChecked()) instead of writing setChecked(bold). The comment stays accurate that way, and the start-up behaviour doesn't change. In onClick the state is already set explicitly from the flipped flag, so setChecked(bold) and setChecked(italic) map across directly. All four picker launches become show() with the same colours and listeners as now.

Other places that implement the spinner listener or call these picker and button methods still need a look. A test should pin down four things. First, a user pick on either colour spinner reaches the handler, and the last entry opens the picker. Second, selectTextColor and selectBackColor do not trigger the handler. Third, the bold and italic buttons start checked exactly when their flags are true. Fourth, each click flips both the flag and the checked state.